The settings screens for key font style and key font colour open as empty activities, so users can't pick a font or text colour without going through the DIY theme screen. Both screens should work. They should offer the same 33 font names and the same colour palette as the DIY screen, including the entry that opens a colour picker. A choice made on either screen should be saved exactly as the DIY screen saves it, so the keyboard draws the same result whichever screen it came from. The two places must not drift apart.

Today the font list and the colour palette belong to individual DiyCustomActivity instances. colorPalette is a package-private final int array field. fontNames is an ArrayList instance field, and the private method populateFontNames fills it with 33 names, indexes 0 through 32. The comments say those positions have meaning elsewhere. A font index is stored as CurrFontStyle and looked up in PrefKeys.fontAssetNames, and index 0 loads rob.ttf. For the palette, position 0 is not a colour but the trigger for the picker, and each position counts separately even where a value repeats. Nothing outside the DIY activity can reach either list without an activity instance, so the separate font-style and font-colour settings screens have nothing to build from.

I could copy the 33 names and the palette into the two new screens. That would break the pairing the comment already warns about: renaming or reordering a font would need changes in three places instead of two, and a stored CurrFontStyle could point at different names on different screens. A shared helper class would be cleaner in theory, but the existing comments, and probably other code, already describe DiyCustomActivity as the home of these lists. So the smallest faithful move is to make colorPalette public static final, and make fontNames and populateFontNames public static, dropping the this. qualifiers. The DIY screen keeps its behaviour; its own calls just resolve to the static members.

The static ArrayList needs attention. populateFontNames builds a new list each time it runs, so calling it from both the DIY screen and the font-style screen resets the shared reference instead of appending duplicates. Any adapter built on an older list keeps its own reference and still shows identical contents, so that is harmless. fontNames stays null until someone calls populateFontNames, which means every caller, including the new FontStyleActivity, must call it before reading the field. The palette array is final, but its elements can still be changed. No caller should write into it, and the new screens only read from it.

The other work happens in the two settings activities. FontStyleActivity fills the list, shows it through FontListAdapter, and on a tap of a different position sets PrefKeys.currentFontStyle and flgLangChange and then commits CurrFontStyle and flg_lang_change. FontColorSettingActivity feeds colorPalette to ColorListAdapter. Position 0 opens the colour dialog, and any other position applies colorPalette[position], setting PrefKeys.textColor and isColorCodeChanged and committing textColorCode and isColorCodeChange, mirroring the DIY screen's applyFontColor. I should check that those keys and flags really match what the DIY handlers write, because the whole point is that both paths store identical values.

Position 0 is the main edge case in both lists. In the font list it is "Default", a real font choice that maps to rob.ttf. In the palette it must never be stored as a colour, so the colour screen has to branch before indexing. Repeated palette values, such as -8825528 and -10011977, stay as separate positions, and that matches the existing comment.

A test should check that after populateFontNames the list has 33 entries starting with "Default" and ending with "Redressed Font", and that a second call leaves it at 33 rather than 66. It should also check that picking font position k on the settings screen stores CurrFontStyle as k, just as the DIY list does. On the colour side, a tap at a non-zero position should store exactly colorPalette[position] as textColorCode. A tap at position 0 should store nothing until the picker returns a colour.